The service stubs can throw a NullPointerException when the controller hook is cleared while a call is in progress. Each method checks the controller field for null and then reads the field again to call it. If another thread sets it to null between those two reads, the call fails before the real work is delegated. The fix should cover TransactionReq_Service_Stub and the sibling stubs (Legend, Semantics, GraphAnalysis and the rest). Swapping or removing a controller at runtime should never break a request that is already running. Nothing else should change: ordering, tracing and return values stay as they are.

Every delegating method in TransactionReq_Service_Stub has the same shape. It records the parameters on the trace builder `b`, then runs `if (this.fController != null) this.fController.doX(...)`, then calls `implWriter.doX(...)` inside a try block. The comments already spell out the contract. The controller hook runs before the try block, and its return value is discarded. Any exception it throws goes straight to the caller and skips `b.err`, `b.done` and `implWriter`. That is the behaviour I keep.

The problem is that the field is read twice: once for the null test and once for the call. The controller is probably installed and removed at runtime by some setter, so another thread can clear it between those two reads. When that happens the method throws a NullPointerException from the second read. The exception is not a ServiceException and comes from a hook that was meant to be optional. Because it fires before the try block, it also leaves no trace record. The same pattern repeats in Legend_Service_Stub, Semantics_Service_Stub, GraphAnalysis_Service_Stub and probably the other stubs, so I want one fix applied everywhere.

The fix is to read `fController` once into a local of the interface type, for example `TransactionReq_Service_IF controller = this.fController`, and then test and call the local. I considered two alternatives. Synchronizing the methods, or the setter and the hook call together, would serialize every request and hold a lock while arbitrary controller code runs. That is far more than this needs. Making the field final would rule out swapping controllers, which the null check clearly expects to be possible. A single read gives each call one consistent view of the controller, and the cost is nothing.

As for edge cases, a call that starts just before the controller is replaced now uses the old controller for its hook. I think that is the right outcome: each request sees one controller or none, never a mix. The local only fixes the check-then-use gap, not visibility. Whether a newly set controller reliably becomes visible to other threads depends on how the field is declared, so I still need to check whether `fController` is volatile. The streamToBLOB method keeps its odd property that the controller reads from the same InputStream before `implWriter` does, and the pass-through of data into `implWriter` is otherwise unchanged. Only how the controller reference is obtained changes; the comments around these blocks still hold.

The edit has to be repeated for every method in each stub: doManifestUpload through doVersionMerge here, and the matching methods in the other stubs. I need to match each file's existing style, `this.fController` in some files and bare `fController` in others. I also need to give the local the right interface type per stub. I will search the project for any remaining `fController != null` or `fController!=null` followed by a second read, so that no stub is missed.

A test should pin down the existing contract so that this refactor cannot shift it. With no controller, `implWriter` is called and its result returned. With a controller, the controller is called once with the same arguments, and its return value does not change the result. A ServiceException from the controller reaches the caller and `implWriter` is not called. For the race itself, a stress test can have one thread toggle the controller between an instance and null while others call a method repeatedly, and assert that no NullPointerException ever escapes.